The BLE connection layer has a few spots that are harder to read than they should be. The index used to pick a retry delay is named as if it were a connection attempt count. The reflective device-cache refresh helper uses a redundant local copy of the gatt and a throwaway boolean before returning. Disabling notifications writes a hand-built two-byte array instead of the platform's named value. Make these parts read clearly, with no change in behaviour, so future maintainers don't misread what the values mean.

In the retry path, after the gatt is closed and set to null, the code picks a delay from CONNECTION_RETRY_DELAY_MS. It computes an index that is connectionAttemptCounter - 1, clamped to the last element when it would run past the array. That index is stored in a variable called androidConnectionAttempt, which suggests an attempt number rather than a position in the delay table. I'll rename it to retryDelayIndex. The clamping expression stays exactly as it is, so the index still lands on length - 1 for high counters. I'm not touching the window check that follows either.

refreshDeviceCache copies gatt into localGatt for no reason, looks up "refresh" by reflection, stores the unboxed result in a boolean, and then returns it. I'll call getMethod and invoke on gatt directly and return the cast result inline. I'll also name the Method `refresh` and the caught exception `e`. Behaviour holds. A null gatt still throws a NullPointerException inside the try, which is caught, logged as a warning, and leads to false. One detail to keep in mind: if invoke returns null, the cast-and-unbox still throws, and the catch still handles it the same way as before.

In the notification setup, the disable branch writes new byte[]{0x00, 0x00}. BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE is the platform constant for those same two zero bytes, so I'll use it to mirror ENABLE_NOTIFICATION_VALUE on the other branch. The gattBusy ordering and the descriptor write stay unchanged. Nothing else should need to change, though a quick search for other places that build the disable bytes by hand is worthwhile. For tests, I want to pin down three things: the descriptor value written when disabling equals {0x00, 0x00}; refreshDeviceCache returns false for a null gatt; and the retry delay for counters beyond the table length is the last entry.